After sending feedback, the temporary message is swapped for its confirmed version one second later from a background thread. That changes the feedback list off the main thread, which can race with list refreshes. The swap should happen on the main thread.

When a send succeeds, the handler adds the message to mDataArrays, refreshes mAdapter and scrolls the list to the end. It then starts a new Thread that sleeps for a second with SystemClock.sleep, removes the entity, clears its temp flag, adds it back and sends TEMP to the handler. The remove and add run on that worker thread while the adapter backing the ListView may be read on the main thread. This is a data race, and the adapter can see a list that changed without notification.

The handler already belongs to the main looper, so I'll use handler.postDelayed with a 1000 ms delay. The removal runs on the same thread that handles TEMP, and no extra thread is created. The SystemClock import then goes unused and can be dropped. A test should advance the main looper by one second and check that the entity is no longer temp and that the list ends with it.